The static call-site helpers in the Bluetooth shadow classes use meaningless parameter names such as p0, p1 and p2, and the receiver name varies between "that", "self" and others. This makes the helpers hard to read and review: you cannot tell which argument is the adapter, the UUID filter or the scan result without reading the types. I want descriptive, consistent names across these classes (for example "self" for the receiver), with no change in behaviour.

In this class, constructorSite takes the instance plus p0, p1 and p2, typed BluetoothAdapter, UUID[] and BluetoothAdapter.LeScanCallback. onScanResultSite takes p0 and p1, typed int and ScanResult. Both look up their Linkage cell (index 0 and 3) and forward every argument through invokeExact on the CallSite target. The receiver here is already called self, but the other arguments are positional placeholders. I am renaming them to adapter, uuids and callback, and to callbackType and result, which match the ScanCallback.onScanResult signature. The sibling BleScanCallbackWrapper classes get their "that" receivers changed to "self", and their catch variables named "expected" become "error", because nothing about those Errors is expected. The Parcelable creator's p0 becomes in or size.

I am only renaming, not reordering or retyping, and that matters. invokeExact matches the call-site type exactly, as the comment in constructorSite says, so the static types and order passed must stay the same. Keeping the renames local to parameter lists and their single use sites means the MethodType that gets built does not change. I still need to check that each renamed parameter is not used anywhere else in the method bodies I am not editing, such as the lazy-link branch. Compiling plus the existing scan-callback tests should confirm this. A test only needs to show that constructing the scan callback and delivering onScanResult still dispatch correctly.